The club page's row that shows live updates next to collection/join links is not wired up consistently. The fragment registers one model type for that row, but the binder it registers expects a different one. I want one club-specific model for that row, so it binds and renders reliably.

Right now `PushLiveCollectionBinder` is an `ItemViewBinder<PushLiveCollectionModel, BindingViewHolder>`, and `onBindViewHolder` takes a `PushLiveCollectionModel`. `ClubFragment`, though, registers it against `PushLiveCollection` from a generic `converter` package. So the type the adapter dispatches on and the type the binder binds are not the same class. That is the root of the problem. Rather than make one side match the other's generic model, I'm adding `ClubLinkList` in `app.home.converter`, next to `ClubJoinEvent` and `ClubUpdateEvent`. It is a data class holding `items: List<Any>`, and both the fragment registration and the binder's generic parameter will point at it. The binder's name, its two click callbacks and its shared nested adapter stay as they are. Only the item type changes.

Because `items` is `List<Any>`, the nested adapter can only render what it has registered. Each bind maps `ClubUpdateEvent` to the live header binder and `ClubJoinEvent` to the artist header binder. Any other element type would fail lookup, so whoever builds the list has to put only those two in it. Remaining references to `PushLiveCollectionModel` and `PushLiveCollection` probably still exist in producers and need a look. A test should check that a `ClubLinkList` holding both event kinds binds through this binder, and that each nested item fires the matching callback.